In the test driver, three methods walk "the popups, the dialog, then the screen": views(Class), faults() and places(). Each one spells out that order itself, first looping over windows() and then adding the current activity's decor view. If the order or the set of roots ever changes, all three have to be kept in step by hand. I'd like the order stated once and shared, with no change in behaviour.

Right now windows() gives back a fresh list of the shown popup windows and the showing dialog's decor view. views() loops over that list with collect and then collects from current().getWindow().getDecorView() separately. faults() does the same thing with ScreenCheck.faults. places() builds the list in its own slightly different way: it takes windows(), appends the decor view to it, and loops. So the same root order is written three times in two styles. This is cleanup, not a bug fix. It is the kind of drift that lets one caller end up skipping the screen or getting the order wrong.

I'll add a private roots() helper that takes windows() and appends the current screen's decor view. places() already relies on windows() returning a mutable list it may add to, so the helper can do the same. The three callers then just loop over roots(). I'm keeping windows() as it is, because it reads as the "over the screen" set and may have other callers; that still needs a look. The order has to stay the same: popups, dialog, screen. A test should check that views() and faults() still report entries from the dialog before those from the screen. It should also check that places() still prints one "-- window" block per root, with the activity's block last.